An auto-closing HUD (error, info or success) that the app replaces with a newer HUD within two seconds can make the newer one vanish early. The delayed close from the old HUD ends up hitting whatever is currently on screen. Each timed close should affect only the HUD it was started for.

Right now startDismissTimer spawns a thread that sleeps 2000 ms and then posts an empty message with what == 0. The static handler reacts to any such message by calling dismiss(), and dismiss() acts on the static dialog field. That field may already point to a different SimpleHUDDialog by then. If the app shows a success HUD and then a loading HUD a second later, the stale timer tears down the loading HUD, which is supposed to stay until dismiss is called.

My fix is to capture the current dialog in a final local before the thread starts. I send that reference as msg.obj through obtainMessage. In handleMessage, I only dismiss when msg.obj == dialog, so the check is by identity and runs on the handler's thread. I considered interrupting the old thread or removing pending messages when a new HUD appears. Both would need changes in every show path, while tagging the message keeps the fix local to the timer. A test should show two HUDs less than two seconds apart and check that the second one survives the first one's timer, while a lone HUD still closes after two seconds.